The settings screen and the upload history screens are hard to read because several names mislead. The stored view limit is held in a field called an "index" although it is the actual number of viewers, with 0 meaning unlimited. The share account dialog's view is named as if it held personal info. The history adapter misspells its icon size field, and the history fragment has a bare boolean called `flag`. An unused version-code local remains. I want names that match what the values are, with no change to what users see or to stored settings.

In the settings fragment, the viewer limit is read from the preference "pref-key-view-limit-setting" with a default of 0. It is stored in `default_view_limit_index` and used in three places. It picks between the unlimited label and the number followed by the people label. It fills the edit field only when it is non-zero, so the unlimited hint shows otherwise. It is also parsed back from the dialog input, with an empty entry treated as "0", and then saved. Nowhere does it index into an array. That differs from `default_view_sec_index` and `default_expired_sec_index` next to it, which pair with the label arrays. The "index" suffix invites someone to treat the value as a position. The fix is to rename it `default_view_limit_value`. The preference key stays the same, so values users have already saved keep loading.

I prefer a rename to folding the field into the view-sec pattern. The limit is free numeric input, not a choice from a list, and forcing it into an index-based scheme would change behaviour. For the same reason I keep 0 meaning unlimited and keep the empty-to-"0" mapping as it is.

Further down, the share account dialog inflates `dialog_share_account_list` into a local called `personal_info`. That layout lists the Naver and Ameba accounts, a divider, and a no-account row, so I am renaming the local to `share_account_view` everywhere it is used. The visibility logic does not change. Naver is hidden when its ID is empty. The divider appears only when Ameba is present and Naver was counted before it. The no-account row shows when `count_share` is 0. In the version-info block, `packageInfo.versionCode` is read into a local that nothing uses, so I drop it. `versionName` still drives the text.

The same cleanup reaches the history code. In `UploadHistoryListAdapter`, `mIcomSize` is a typo for `mIconSize`, including in the class comment. That call also passes a literal 0 to `Base64.decode`, which I am writing as `Base64.DEFAULT`. As far as I know that constant is 0 on Android, so the decoding should not change.

In `UploadHistoryFragment`, `flag` only records that the list was filled from the activity's cached items, so I am naming it `mFilledFromCache` and updating the comment that explains the skip-on-first-end-of-list rule. I am also inlining the temporary in `newInstance` and the `json_data` return in the server call. Finally, I am removing the casts on `getUploadHistoryItem().get(position)`. That last step only compiles if the method returns a list typed to the item class, so I need to check its declaration before relying on it.

Nothing here should change behaviour, so a test should pin down what users see today. With the preference unset or 0, the label reads unlimited and the edit field is empty with the hint. With a stored 5, the label is 5 followed by the people label and the field is pre-filled. Submitting an empty field saves 0. For the share dialog, the cases to cover are the four combinations of Naver and Ameba being empty or set, checking the divider and no-account row each time. For history, thumbnails from valid and invalid base64 should still come out as squares of the configured size.